The take-video screens (the preview fragment, the preview activity and the recording activity) still reach their views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated and blocks dropping the plugin from the build. The screens should find their views another way and behave exactly as before: the same buttons, video preview, controls and pause handling.

In YQPreVideoFrg, names like previewVideo, videoControlView, preViewClose, previewControlLeft and previewControlRight come from the synthetic import for preview_video_new_layout, and the code uses them as plain properties. I want to drop that import without touching every call site, so I'll declare private extension properties on YQPreVideoFrg under the same names. Each one looks up its id on requireView() with findViewById, typed to match its use: PreVideoView, TakeVideoControlView, plain View, and TextView for previewControlRight. A full move to view binding would mean editing every use, which is more churn than needed here. The two activities get the same treatment with their own findViewById properties.

One thing to keep in mind: requireView() throws when the fragment has no view, while the synthetic getter quietly returned null. The null check in onPause now only covers a missing id in the layout, so I'll reword its comment to say that and not mention onDestroyView. The lookup also runs on every access rather than being cached. Removing the plugin from the build config is probably a separate step that still needs a look. Tests should inflate each screen, confirm every id resolves to the declared type, and check that onPause pauses a playing preview without crashing.